The composable lambdas call the composer through opaque methods such as x() and L(), so nobody can tell what the skip checks do. Rename these calls to meaningful names throughout, with no behavior change, so the composition code reads clearly and is safe to maintain.

In NoteCreateButton.invoke, the composer is cast to J.p_2. If the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it draws the create-note action and the menu through G.L0_2.a and G.s_2.a. From that pattern, x() reports whether this group may be skipped and L() skips to the end of the group. So I rename them getSkipping() and skipToGroupEnd(). The condition, the mask of 3, the compared value 2 and the arguments passed to both drawing calls stay exactly as they are.

This is a rename of the composer's API, so every caller of these methods has to change with it. That includes the Function3 lambdas that test the mask 17 against 16. It also includes lambdas that use the remember calls, which get new names as well: Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, h becomes changedInstance, and p(false) becomes endReplaceGroup. Any caller left on the old names would probably fail to compile, so a project-wide build is the first check. A test should confirm that when the low bits are 2 and skipping is true, nothing is drawn, and that in every other case the button and menu still render.